The PLM attribute map lookup in SDMUtil leaks its prepared statement whenever setting the parameters, running the query or reading a row throws, because the statement is closed only on the success path. Every call should release its statement, whether the query succeeds or fails, so repeated failures do not leave cursors open on the shared connection.

Today getAttributeMapForPLMType prepares the SELECT on SDM_PLM_ATTR_MAP, binds plmType and domainType, fills the TreeMap and only then calls stmt.close(). If any step throws an SQLException, the catch logs through trace.traceText and returns null, and the statement is never closed. Because the connection comes from SDMPropertyManager.getConnection() and is probably long-lived, those leaked statements pile up. I will declare the statement as a try-with-resources resource, which closes it on both paths, and drop the explicit close. A finally block would also work but is noisier. The catch that returns null stays as it is. Callers still get null on failure.

The ResultSet is not a resource of its own. Closing the statement should close it too, but that is worth confirming for this driver. The same leak fix is going into SearchEditResultModel, and other lookups using this pattern probably need a look as well. A test should make the query fail and check that the statement is closed and that null is returned.